The bulk upload screen breaks when Android recreates it, for example after a configuration change or after the app's process is restored. It needs to come back with the same expected row count and type it was opened with, instead of failing.

Right now BulkUploadFragment takes expectedRows and type as primary constructor parameters. Android rebuilds fragments through a no-argument constructor, so on recreation this class cannot be instantiated and the screen fails. Even if it could be, constructor values are not saved anywhere and would be lost. The fix is to make the primary constructor empty and keep both values in the fragment's arguments Bundle, which the system persists and restores. expectedRows and type then become getters that read from requireArguments().

I am keeping a secondary constructor with the old (Int, String) signature so existing call sites still compile unchanged. A newInstance factory is the other common pattern, but it would mean touching every caller for no real gain. The getters run only after arguments are set, which is always the case once the fragment is attached. The `!!` on type assumes callers always pass it, and the secondary constructor guarantees that. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that expectedRows and type survive and are passed on to AddNumberFragment.